The guessing forum's web page can crash the app. This happens when a tapped link should open in another app but no app can handle it, when the page has no URL yet, or when the stored list of external links is missing. Tests need to simulate such link taps in more than one test class, so the fix can be checked and kept working.

Right now the only fake link tap lives in the forums test. That test probably builds its own WebResourceRequest, since it imports Uri, WebResourceRequest and Map only for that. GuessingForumFragments is getting fixes: startActivity in its shouldOverrideUrlLoading path is wrapped for ActivityNotFoundException, getUrl is null-checked in onProgressChanged, and jsonArray starts as an empty JSONArray. A new test for that fragment needs the same kind of tap. Copying the helper into a second class would duplicate it, so I am moving it into AppTestBase as a protected static method that any subclass can call.

I am keeping it an anonymous WebResourceRequest, not a mock. It has no extra dependency and its answers are fixed. getUrl parses the given string. isForMainFrame and hasGesture return true, because a user tap in the main frame is what the fragment has to handle. isRedirect returns false, the method is GET, and the headers are empty. The tests built on it should check two things. A link that has to open externally, with no app to take it, must not crash. With an empty or malformed stored list, every link must load in the fragment's own web view.